The launch splash-ad screen shows the channel's splash ad at once, without asking the user for ad-privacy consent. The ad should load only after the user agrees. The ad SDK also needs to hear about the screen's resume, stop and destroy.

CtGGsdk is a static facade that forwards each call to getPlugin(). It exposes initWithCallback and loadCtGG, but it has no way to show the consent dialog and no way to pass activity lifecycle events to the plugin. So AdvertisementActivity initializes the SDK and calls loadCtGG with type 7 right away. I'm adding thin static pass-throughs, showNoTsDialog, onActivityResume, onActivityStop and onActivityDestory, in the same style as the existing methods. That keeps callers from reaching the plugin directly. The misspelled "Destory" probably matches the plugin's method name, so I keep it.

The activity then reuses one listener for init and for the dialog. Result 100 means the user agreed, and only then does it load the splash ad. Results 2 or 5 still finish the screen. I need to check what happens on refusal, because that result code isn't handled here and the screen might stay open. Each plugin implementation needs the new methods too. A test should confirm the ad loads only after result 100 and that each lifecycle forward reaches the plugin.